When the F4 PRO opens while pump 1 is already running, the manual tab should show that pump's remaining volume. Once the run ends, pressing start should dose that volume again. Today, probably, a run in progress at connect is not picked up properly, so the user sees the wrong value or cannot simply restart it.

On opening the manual tab, the app sends a status query for function "04" to the F4 PRO. The reply can say a pump is mid-run and carry two float values; here the second is 1.0. The manual list (lv_f4pro_manual) should take the pump's volume from that reply and show "1.0ml" in manual_value_txt for the first row. It probably ignores the running state at connect or fills the row from a stored setting, and afterwards the start button probably does not send the volume the pump was actually using. I need to check how the reply is parsed and how the row's value and running state are kept.

The test should fix both ends. The first row reads "1.0ml" after the reply, and pressing btn_volume_start sends the "03" command for channel "01" with 3f800000 followed by 00000000. I reuse X1PlanTest.answerWith to build the reply so the framing matches the other plan tests.